If the ad player is paused while no ad video is actively playing, for example in the gap after one ad finishes and before the next starts, pressing play does not restart the ad timeline. The ad sequence then stalls and never moves on. Separately, when one ad finishes, its player view is dropped without being properly released. Play should always restart a timeline that pause stopped, unless the ads were stopped. A finished ad's view should be cleaned up before the next one is built, so ads play through reliably.

Right now `pause()` always calls `stopTimer()` and only pauses the video when `videoView` is in state 1. `play()` is asymmetric. It restarts the timer only when `videoView` exists and is in state 2. If pause hits while `videoView` is null or in another state, the timer is stopped and nothing ever starts it again. The code comment says the timer's next tick is what builds a fresh view through `startVideo` once the reference is cleared, so between ads the sequence simply freezes.

I'll have `pause()` record that it stopped a live timer, only when `timer` is non-null, in a new `timerPaused` field. `play()` will then restart the timer if the video resumes or that flag is set, and clear the flag. I'm keeping the state-2 check for resuming the video itself rather than broadening it, since resuming a view in another state isn't meaningful. The `stopped` guard still wins, so a stopped ad never restarts. The reset path must clear `timerPaused` too, alongside `playing` and `stopped`, so a stale flag doesn't start a timer on a reused presenter. I should check that `stopTimer()` nulls `timer`, because otherwise a repeated pause would keep setting the flag harmlessly anyway.

When an ad completes, I'll call `releaseVideoView()` instead of just nulling `videoView`. That way the old player is probably torn down before `startVideo` makes the next one. Its body still needs a look to confirm it nulls the reference. Tests should cover several cases: pause with a null view followed by play restarts the timer. Pause, then reset, then play starts nothing. Play after stop does nothing. Pause in state 1 followed by play resumes both the video and the timer.